Curve shapes such as GeodesicPolygon, the polylines, the segments and the ellipses still implement the old AnnotationShape interface. They should be typed as ILcdCurve curves everywhere. Until then, code that checks for or collects curves by that type misses these shapes, and curve handling stays inconsistent across the library.

Today GeodesicPolygon extends BoundedPointShape and implements PointPairShape and com.luciad.shape.AnnotationShape, and it imports that interface. The curve concept is moving to ILcdCurve across the codebase. ShapeSupport's rhumb check now tests instanceof ILcdCurve and calls getInterpolation on it. SplitResult and the getCurves signature in RoundedShape also use ILcdCurve. A GeodesicPolygon left on AnnotationShape would drop out of those paths, unless ILcdCurve happens to extend AnnotationShape, which I would still need to check. So I replace the import and the implements clause and keep PointPairShape and the superclass.

I am doing a straight swap rather than implementing both interfaces during a transition, because the sibling classes (Polyline2D, RhumbLine, GeodesicPolyline, PolygonBase and the others) all swap fully. I still need to confirm that ILcdCurve declares the methods GeodesicPolygon already provides, getInterpolation in particular, so it still compiles. A test should check that a GeodesicPolygon is an instance of ILcdCurve and that ShapeSupport still gives it correct distance handling.